The swipe-dismiss direction check in DeviceInfoCollector relies on an in-project `app.view.ViewCompat` class. It reads that class's `viewMap` field, never uses the value, and then calls the AndroidX layout-direction helper by its fully qualified name. I want the collector to use only the standard AndroidX ViewCompat, so the redundant local helper dependency and its dead lookup go away.

Today, when `behavior.canSwipeDismissView(view)` is true, the code copies `app.view.ViewCompat.viewMap` into a local WeakHashMap that is never read. It then calls `androidx.core.view.ViewCompat.getLayoutDirection(view)` by its full name and sets `i` to 1 when the direction is `View.LAYOUT_DIRECTION_RTL`. The local ViewCompat import is the only reason the short name `ViewCompat` refers to the app class, and that is why the AndroidX call has to be fully qualified. The static field read probably forces the local class to initialize, but nothing here uses the map. I'll replace the import with `androidx.core.view.ViewCompat`, drop the unused local, call `ViewCompat.getLayoutDirection` directly, and remove the `java.util.WeakHashMap` import once nothing else in the file needs it.

The behaviour of the RTL check, and everything that follows from `SwipeDismissAccess.swipeDirection(behavior)`, is unchanged. I still need to check whether anything else in the file uses `WeakHashMap` or the app-level `ViewCompat`. I'll also check whether other files still depend on `app.view.ViewCompat.viewMap` being initialized, in case that class can be deleted. A test should confirm that `i` becomes 1 for an RTL view and stays 0 for an LTR view or a non-dismissable one.